Two UtilsFile helpers misreport their results. validateDir, given a relative path like "target/x/a", does not create it under the current directory. CopyFile can report success for a copy that failed, such as a missing source or a full destination. Callers need accurate results.

In validateDir, the path is built by appending "/" plus each segment to an initially empty string. For a relative input whose first segment is non-empty, the result is probably "/target/...", which is anchored at the filesystem root instead of the working directory. The fix is to start from "." when no drive prefix was consumed and the first segment is not empty. That way absolute paths (empty first segment) and "C:" paths keep their current handling. I would rather do this than rewrite the splitting logic.

For CopyFile, I am moving the streams into try-with-resources. The result should then depend on whether the copy itself completed, and probably no longer on whether the destination exists afterwards. The tests should check that a relative directory gets created and is a directory. They should check that copying from a missing source fails even when the destination already exists. They should also check that writing to /dev/full fails.